In UnpackedBrandPresenter_Factory, the provider that supplies the ItemUpdateChecker is called userBrandsProvider. That name says nothing about the object it provides. The factory's own doc comment has to explain that names and types don't match. The same ItemUpdateChecker dependency is misnamed in other presenter factories and in the presenter itself, so the code is hard to read and easy to rewire wrongly. The wanted result is that the field, the constructor parameter and the reference in the doc comment all name what is actually injected, consistent with the sibling factories. Behaviour must not change.

Right now the factory holds a Provider<ItemUpdateChecker> in a field called userBrandsProvider. The constructor takes a parameter of that name and stores it, and createPresenter passes userBrandsProvider.get() as the sixth argument to UnpackedBrandPresenter. That position matches the presenter's ItemUpdateChecker parameter, which sits right after BrandItemsConverter. The wiring is correct, but only by position and type. The doc comment on createPresenter admits this openly and even uses userBrandsProvider as its example of a misleading name.

The cause is drift in naming, not a logic fault. Readers have to match types to find out what each provider does. Elsewhere the same dependency is called trackerProvider, userStoreProvider, or itemStorage inside the presenter. I want a single name for this concept everywhere: updateCheckerProvider for providers and updateChecker for plain values. The presenter's field and constructor parameter become updateChecker, and the two factories I'm also touching will follow that pattern too. The choice is between renaming only this one field and renaming the ItemUpdateChecker dependency consistently. I'm doing the consistent rename, because one fix would leave the same confusion in the neighbouring factories. I'm not renaming the other odd providers, such as cacheProvider for BrandNotificationManager or userProvider for BrandUpdateChecker. That would spread the scope, and those deserve their own look.

The field, the constructor parameter, the assignment, the get() call in createPresenter and the doc comment all have to change together. In the comment, only the name in the example changes. Its general point that names differ from parameters still holds for the remaining providers, so the rest of the comment stays. Because this is a rename, argument order must stay exactly as it is. updateCheckerProvider.get() stays in the sixth slot between converterProvider and cacheProvider. Java would still compile a swap between same-typed providers, so I need to check that nothing moves. Anything that references the old field or parameter name, such as reflection or named construction, probably doesn't exist, but I should search the project for userBrandsProvider to be sure.

No behaviour changes, so a test only needs to confirm the wiring. Build the factory with mock providers and call createPresenter. The test should check that the presenter gets the ItemUpdateChecker from the sixth provider and that the same object reaches view.showItems when items are fetched.